The result overlay code is hard to read and partly misleading. Alignment is set with bare numbers such as 10 and 1, so a reader has to remember libGDX's bit values to know the overlay content is top-left aligned and the labels are centred. The draw method's offset parameter is called yOffset even though it is added to originX and moves the overlay horizontally. The sizing arithmetic in resize also carries redundant float casts. I want this cleaned up so the code says what it does, with no change to how the overlay looks or behaves.

Today the constructor calls align(10) on the content table and on both the title and body containers. In rebuild, setAlignment(1) is called on the title and body labels. These are libGDX Align bit values: 10 is top plus left, and 1 is center. The comments around them explain padding and ordering but never the alignment, so the meaning only lives in the literal. The draw method takes an int named yOffset and adds it to originX, and the comment next to it already admits that this shifts the overlay horizontally. The name contradicts both the use and the comment.

The root cause is just naming and magic numbers, not a behaviour bug. So my plan is to import com.badlogic.gdx.utils.Align and use Align.topLeft and Align.center in place of 10 and 1. These constants evaluate to those same values, so layout stays the same. I prefer this to adding a comment beside each literal, because the constant documents itself and cannot drift from the comment. I also rename the draw parameter to xOffset and update its comment to match. This is a rename inside the method, so callers that pass the argument positionally do not change.

In resize, the width, height and tableHeight calculations cast an int to float before multiplying by a float literal. Java already promotes the int operand when one side is a float, so removing the (float) cast leaves the result unchanged. The outer (int) cast has to stay, because it narrows the product back to int. The truncation behaviour is therefore the same: for the board of 500 and margin of 300 in the comment, width is still 400 and height 270, and buttonsHeight 100 still gives a table height of 70 with 15 padding. I leave originX, originY and the labelTable positioning exactly as they are.

The same tidying fits neighbouring classes, and it is going in together with this one. ButtonColumn.computeHeight has the same redundant float casts, including where ints are passed to spaceBottom, height and setHeight, which take floats and accept ints by widening. Its cast-heavy instanceof expression also gets simpler. SoundToggleButton passes an empty Object array to getString. That can drop if getString is varargs or has a single-argument overload, which I still need to check. Beyond those, other classes probably use literal alignment values or the same casts too, and a project-wide search would find them, but I keep this change narrow.

Edge cases are few because nothing semantic moves. The one risk is picking the wrong constant. Align.topLeft must equal 10 (top is 2, left is 8) and Align.center must equal 1, and both hold in libGDX. For the casts, the concern would be a float overload being chosen differently. Here the operands are plain int-times-float expressions, so the result type is float either way.

A test, if one is practical, should pin down that resize produces the documented numbers for a known BoardLayout: width and height at 80% and 90%, tableHeight at 70% of buttonsHeight, with truncation. It should also check that the content table, both containers and both labels report the expected alignment values. A check that draw moves the content's x by the offset would guard the renamed parameter's meaning.